The health-insights overview adapter, along with the DNA and epigenetic overview adapters, still uses older Kotlin idioms. These are the deprecated `toUpperCase()` string call, Java-style setter calls on the details fragments, and untyped `findViewById` lookups in the view holders. They produce deprecation warnings, and the code reads inconsistently across the adapters. I want these adapters moved to current Kotlin style. Row text, tap behaviour and header updates must stay exactly as they are, so the build stays clean and the adapters remain uniform.

Today `onBindViewHolder` builds the status label by flattening newlines to spaces and calling `toUpperCase()`, which recent Kotlin marks as deprecated. I replace it with `uppercase()`. This probably changes nothing for ordinary status text, because `uppercase()` uses the invariant locale. That is worth one glance in case any status string is locale-sensitive.

The click listener configures `HealthInsightsDetailsResults2Fragment` through `setList`, `setSelectedPostion` and `setTabPosition`. I switch these to Kotlin property assignment (`list`, `selectedPostion`, `tabPosition`). That works only if those members are exposed as properties with public setters on the fragment, so I still need to check the fragment declarations. The DNA adapters make the same switch against `DnaCategoryDetailsFragment`, so it probably needs the same look. I keep `selectedPostion` as it is, even though the name is misspelled, because renaming it is outside this cleanup. The order of calls stays the same. The force-unwrapped `onHealthInsightsHeaderValuesChanged!!` stays, and it still throws at tap time when the listener is null, as it does now. Header values are still pushed before the fragment change.

In the `Holder`, `rootLayout` becomes an explicitly typed `findViewById<View>(...)!!`. This matches what the other adapters' holders move to. A missing `root_layout` still fails at holder construction, as it does now. A test should bind a row and check that the status text reads "Status" followed by the upper-cased, single-line status. It should also check that a tap hands the fragment the same list, position and tab, and fires the header callback with the tapped row's title, status and indicator.